The emptiness check on the MagicPhrase text elements is called `isEmpty4`, an unclear name that hides what it does. It should be the plain `isEmpty` across the MagicElement hierarchy, so the emptiness check reads naturally and callers find it under the expected name.

MagicPhrase implements MagicElement and overrides `isEmpty4`, returning true when every chunk in `chunks` reports `TextElement::isEmpty4`. A phrase with no chunks counts as empty. `getText` skips empty chunks the same way before appending `chunk.text`. The logic is fine, but the number suffix carries no meaning. I am renaming to `isEmpty` rather than adding an alias, because a second name would leave two entry points for one check.

Because this is an `@Override`, the declaration in MagicElement has to be renamed in step, along with TextElement's method and every other implementer and caller in the project. I still need to search for all of them. The override annotation will make any missed implementer fail to compile, which helps. Behaviour must not change. A test should pin down that a phrase with no chunks, and a phrase with only empty chunks, report empty, and that `getText` still skips empty chunks.